The template replace board no longer builds against the editor's current stage layer. It still extends the old stage base view and uses the old preferences helper, the old static event tracker calls and the old stage callback. It needs to move onto the stage layout the rest of the editor now uses. From the user's side nothing should change: the tabs, the list orientation, the empty state, the one-time popup tip, replace and export behaviour and the analytics reports should all work as before. This matters because the template replace and export flow cannot ship until it does.

TemplateModeView is a board built on BaseStageView. Its init block calls a private initViews that does several things: it shows or hides the tab bar and the export button by mode, adds the clip and subtitle tabs only when both item lists are non-empty, and wires up the recycler adapter and a scroll listener. Throughout the class it reaches the host through stageCallback. It reads and writes the popup-tip flag through EditorPrefs.getInstance(), reports through static EventTracker calls, and closes itself with exitStage. Those base types and helpers have moved. The board has to extend StageLayout, talk to callback, use EditorPrefs from the prefs package with getBoolean and putBoolean, and reach EventTracker through its instance.

The main trap is initialization order. StageLayout has its own initViews hook that it calls while the base constructor is still running. At that point this class's properties are not assigned yet, including mode, hostCallback and templateService. If I override initViews and do the setup there, mode would read as its default value and templateService would be null. So I keep the override empty, with a comment explaining why. The real setup moves into a private initBoard, which the init block calls before bindListeners, the same place the old initViews ran from. I could have made templateService lazy instead, but that would still leave mode unassigned, so moving the work out of the hook is the simpler fix. onStageVisible also stops being an override, because the new base probably doesn't declare it. I keep it as an empty function so nothing that calls it breaks.

findViewById on StageLayout appears to return a nullable view. Lookups get a non-null assertion, though the export view passed to the click handler in bindListeners is still looked up without one. These ids all belong to the board's own layout, so a missing view means the layout is broken, and failing fast is better than silently skipping work. A few other call shapes change as well. The adapter accessor is getItem instead of get. showReplaceItem is now called with positional arguments, and its first argument is the item's view where it used to be the item's id, which is what the new host signature expects. DpConverter.dpToPx now takes a context. reportReplaceType becomes reportReplaceClick, and reportExportDetail becomes reportHomeExport, with the same arguments as before. refreshReplace now calls hide(true) instead of exitStage(true).

I also need to keep the behaviour that is easy to lose in a port. Type 1 still means overlay and everything else is treated as a clip. The replace click is reported only in mode 1. The isMain flag still requires mode 1 and tab 0. The tip flag is still written before the idle handler is queued, so the tip appears at most once. reportExportClick still shadows mode with the template name and falls back to an empty string. A templateType of 1 is still reported as "Pro".

Outside this class, the stage view that hosts the board has to move with it. It now imports TemplateReplacePresenter aliased as TemplateModeBoard. It uses onMediaAction, returns itself from getStageController, and uses backToLastStage. I should check that the other users of stageCallback, EditorPrefs and EventTracker are migrated in the same pass.

A test should construct the board in mode 1 and in mode 2. It should check that the tabs and export button are visible in mode 1 and gone in mode 2, which proves the setup ran with the real mode and not a default. It should check that two tabs appear only when both lists have items. It should check that tab 0 lays out horizontally and tab 1 vertically. When the list is empty, the empty icon should show and the tips should be hidden. On tab 0 with no tab bar, the list should get a 42dp top margin. Finally, the popup tip should appear only on the first construction.